The gesture instruction dialog loads its three animated GIFs (double tap, scroll, hold and drag) from a media host that is hardcoded into each load call. When the app points at a different backend, such as staging, a self-hosted setup or a moved media store, these animations still come from the fixed host, or fail to load, while the rest of the app follows the configured server. The dialog should load its animations from the same configured base location the app already uses, so switching environments needs no code edits here.

Right now `InstructionDialog` builds three Glide requests, one for each of `colorSliderA`, `list` and `container`. Each passes a full literal URL ending in an encoded path such as "animations%2Fdouble_tap_ins1.gif", then sets a placeholder drawable (`ic_pinch`, `ic_drag`, `ic_hold`), applies `centerInside`, and loads into the matching `SquareImageView`. The host part is repeated in all three strings, so it does not follow whatever server the app is set to use. That is why the dialog breaks or points at the wrong place when the environment changes.

`ApiClient` already exposes the configured base URL through `getBaseUrl()`. The simplest fix that keeps the dialog consistent with the rest of the app is to import it and build each URL as that base plus the relative path "animations%2F…gif". I would rather not add a new constant or config field just for this dialog, because that creates a second source of truth. I keep the placeholders, `centerInside`, and the encoded "%2F" exactly as they are, since the object path depends on that encoding. One edge case is the separator. I am plain-concatenating, so `getBaseUrl()` must end with a trailing slash, or the result becomes something like "…comanimations%2F…". I still need to check how `ApiClient` stores its base URL and confirm this. I also need to check that this base actually serves these media objects and is not only an API root.

A test, or a manual check across two configured environments, should confirm that each of the three image views requests exactly base URL + "animations%2F<name>.gif". It should also confirm the placeholder shows while loading or when the load fails.